The multi-role class behind the order-status filter sheet, the list sheet, the AES cipher and the pet repository provider still depends on a set of in-house wrappers: its own event bus, bottom-sheet dialog, provider and factory interfaces, and collection and range helpers. It also carries a remote-config fetch continuation and a zip-result factory that no longer belong here. The click listeners now expect the sheet's event stream to be an RxJava `PublishProcessor` and its dialog to be a Material `BottomSheetDialog`. The class should match those types and drop the unused roles, while filter, dialog and cipher behaviour stays the same.

Right now `i_2` implements `InstanceProvider`, `ValueFactory` and `TaskContinuation`, and the constructor's mode decides which role an instance plays. In mode 2 it builds the order filter sheet. `h` holds an `EventBus`, `i` the `OrderFilterBinding`, `j` an `AppBottomSheetDialog` and `k` the context. Each status handler publishes a `FilterChangedEvent` through `EventBus.publish`: with the matching `OrderStatus` when its radio button is checked, and with null otherwise. The other mode builds a `BigButtonBinding` sheet with its dialog in `i`. `get()` builds the pet repository from three `InstanceProvider`s. `then()` chains the installation ID and token tasks into a remote-config fetch, and `create()` assembles a `ZipResult`.

The immediate need comes from the listeners. `RadioResetClickListener` now casts `navigator.h` to `PublishProcessor` and calls `onNext`. `DismissDialogClickListener` casts `navigator.j` to Material's `BottomSheetDialog`. If the sheet keeps storing an `EventBus` and an `AppBottomSheetDialog`, those casts throw `ClassCastException` on the first tap. So mode 2 has to create `PublishProcessor.create()` and a plain `BottomSheetDialog`. Every status handler must switch from `publish` to `onNext`, and both branches of `j()` have to cast to `BottomSheetDialog`.

I could keep `EventBus` as a thin adapter over the processor, but that leaves two names for one stream and the listeners have already moved. The same applies to the provider. `javax.inject.Provider` has the same `get()` shape, so `get()` only changes its casts. The `then()` and `create()` bodies have nothing to do with any other role of this class. I'll remove them together with `ValueFactory` and `TaskContinuation` rather than port them. Before I delete them, I still need to check whether any caller builds `i_2` for those roles. If one does, that logic has to be reachable from some other place. The `then()` behaviour in particular is worth keeping wherever it ends up: it reports an ID failure before a token failure, and it returns the response unchanged when `response.a` is non-zero.

The cipher constructor only swaps helpers. `CollectionUtils.toIntArray` becomes `CollectionsKt.toIntArray`, and `IntSequenceIterator` becomes Kotlin's `IntIterator`. The `ModelMappers` checks move to `checkNotNullParameter` and `requireNotNullMessage`. The subtle part is the range: `ViewUtils.range(this.g, 1)` has to become a descending range from `g` down to 1 inclusive, which is what `RangesKt.downTo` gives. If the order or the bounds differ, the decryption schedule comes out wrong without any error. The import moves for `OrderFilterBinding` (to `app.binding`), `ModelMappers` (to `app.mapper2`) and `EventProcessor` (to `events`) are mechanical. I also need to drop `java.util.Date` and the remote-config imports once `then()` is gone.

One behavioural edge: `PublishProcessor` drops items emitted while nobody is subscribed. A filter tap before the orders screen subscribes is therefore lost. That probably matches how the bus was consumed, but it is worth confirming. The cast in `RadioResetClickListener` only checks the raw type, so the element type has to stay consistent on both sides: every emitter sends `OrdersUiEvent`.

Tests should pin the following. Each status row emits its own `OrderStatus` when checked and null when unchecked. The reset listener emits null. Dismiss and `j()` act on the `BottomSheetDialog` in the right field for each mode. `get()` still passes the three provided services into the repository. For the cipher, the encryption and decryption schedules for a known 4-word key should match values captured from the current implementation, so any change to the range direction shows up.